The comprehensive home screen adapter no longer builds against the reworked carousel pager and inner grid adapters. The carousel's page-change callback is now an interface whose scroll callback also reports the page offset, and the category, brand, goods and two-item grid adapters now expose their click listener as a property instead of a setter. The home adapter needs to follow these APIs while behaving exactly as before: the banner indicator and auto-scroll work as they do today, and every tap still opens the same destination with the same type, id and title.

Today the banner binding passes `setCyclicPageChangeListener` an anonymous subclass of `CyclicViewPager.CyclicPageChangeListener`, built with a constructor call, and overrides a one-argument `onPageScrolled(actualIndex)`. The grid bindings (the category grid sized through `GridLayoutManager.spanCount`, the brand list, the two product sections and the two-item list) each call `holder.adapter.setListener(...)` with an anonymous click listener. Each listener closes over the local `b` from its own bind and resolves the clicked inner position against that data before calling `IntentManager.goToIntent`.

The failures come from elsewhere. The pager's callback type is now an interface, so the constructor-call supertype is wrong, and its scroll callback now takes `actualIndex`, `positionOffset` and `positionOffsetPixels`, so the old override matches nothing. The inner adapters now hold the listener in a property, so `setListener` probably no longer exists as a plain method. The click listener type is now a Java interface with a single `onItemClick(int position)`, and that fits the anonymous objects here as they stand.

The fix is mechanical on purpose. For the pager I drop the parentheses after the supertype and widen the `onPageScrolled` signature. Its body stays empty, since the indicator and auto-scroll are driven from `onPageScrollStateChanged`, as the comment above it explains, so the new offset arguments go unused. I could route the indicator through the offsets now that they are available, but that would change behaviour that today depends on settled state changes, and the task is to keep behaviour the same. For the grids I assign `holder.adapter.listener = (object : ... { ... })`. Wrapping the object in parentheses keeps the existing closing `})` of each block valid and leaves the listener bodies as they are. Converting these to lambdas is not an option, because Kotlin does not apply SAM conversion to a Java interface through a property assignment written that way, and it would touch far more code anyway.

The edge cases are mostly about not disturbing captures. Each listener must still be reassigned on every bind so that a recycled holder does not keep a listener tied to an earlier `b`. The two product sections differ on purpose: one passes the product's own title and the other passes the section's `b.title`, and both must stay that way. The header image listeners are left alone. I still need to check whether the `listener` property is nullable or lateinit on each inner adapter, and whether anything else in the project still calls `setListener` or subclasses the old pager callback.

A test should check that tapping a cell in each grid calls `goToIntent` with the expected type, id and title from the bound data, including after a holder is rebound with different data. It should also check that the carousel still restarts auto-scroll after a drag settles to idle.